The storage/download interface that the repository talks to has method, property and parameter names that do not describe what they do. A call to `renameFile` deletes a cover, `isStorageFull` asks whether the app runs on a reader device, `cacheDir` returns a device name, and `copyFile` stops an audio download. Reading the repository's loan, delete and open-record logic is therefore misleading, and it is easy to call the wrong thing. Every member should be named for its real behaviour, with callers and implementations updated, and nothing should change at runtime.

Today the repository drives files, downloads and the audio engine through `fileStorage`, which is a `DownloadManager2`. Almost every member there has a name unrelated to its body. `updateFile` downloads a cover bitmap through Glide and `renameFile` deletes the cover file. `moveFile` and `copyFile` cancel a download, the second through the audio engine. `saveChunk` deletes the engine's downloaded audio. `isPaused` returns `networkUtils.isMobile()`, and `isStorageFull` checks build strings for a reader device. `cacheDir` builds a string from the manufacturer and model. So `openRecord` currently seems to say "closed if the download is paused" and "failed if storage is full and it's a video". What it really checks is mobile data and the device type. `pushLastReading` looks like it sends file paths when it sends device identifiers.

My plan is a straight rename that keeps behaviour. `retryDownload` becomes `deleteAudioContent`, `updateFile` becomes `downloadCover`, `renameFile` becomes `deleteCover`, and `storagePath` and `cacheDir` become `deviceId` and `deviceName`. `isPaused` and `isStorageFull` become `isMobile` and `isOfReaderDevice`. `saveChunk` and `cancelDownload` become `deleteAudioDownload` and `deleteAudioFiles`. `pauseDownload` becomes `stopPlayback`, `hasFile` becomes `hasAudioSession`, and `isCached` becomes `initAudioEngine`. `moveFile` and `copyFile` become `stopDownload` and `stopAudioDownload`. The `DownloadRecordService` methods behind `moveFile`, `copyFile` and `saveChunk` get the same treatment. I could add correctly named wrappers and deprecate the old ones, which would make migration gradual. But it would leave two vocabularies side by side, and the misleading names would keep drawing callers. Renaming in place is cleaner.

Parameter names need the same care, because the repository uses Kotlin named arguments. `syncFile` is currently called with `url = loan.fileKey`, `userId = loan.formatUrl` and `path = loan.fileKey`. `position` carries the checkout id and `isAudio` carries `loan.isFree`. The values are right but the labels are wrong. I'll rename those parameters to `fullRecordId`, `url`, `fileName`, `streamIndex`, `size` and `isFree`. The storage implementation's `isResumable` parameter, and the matching one in `DownloadRecordService.startDownload`, also become `isFree`, since that is the value they receive. `createTransfer` gets `fullRecordId`, `fileName` and `expectedSize`, and `copyFile`/`saveChunk` call sites get `fullRecordId`, `contentId` and `licenseId`. Renaming a parameter breaks every named call site, so I need to check that each one maps the same value to the same position as before. Anything that moved would be a silent behaviour change.

Beyond the repository, `AudiobookStorage` has to rename its overrides and `DownloadRecordService` its methods. The Java `AudioPlayerListener` calls `hasFile` and `isCached` and needs updating by hand. Reminder scheduling goes through the same interface, so `scheduleCleanup` becomes `scheduleAlarms` in `ReminderRepository`. There are probably other implementations or fakes of `DownloadManager2` that need a look. The `LastMedia` fields `storagePath` and `cacheDir` keep their names, because they are part of the remote payload. Renaming them would be a separate decision.

The compiler catches almost all of this, with one trap. `SaveReminderUseCaseTest` builds a `DownloadManager2` with `Proxy.newProxyInstance` and matches on `m.name == "scheduleCleanup"`. A stale string still compiles. The proxy would then just stop recording calls, and the test would fail on its assertions instead of at build time. That string has to change to `scheduleAlarms`, and I'll search for other reflective or string-based uses of the old names.

For tests, the reminder test should still confirm that saving a reminder schedules alarms with the id returned by `countSettings`. A test around the open-record checks should confirm that a non-completed loan with no cached streams on mobile data still yields `LoanState.Closed`. It should also confirm that a video loan on a reader device still yields `LoanState.Failed`. Delete-loan tests should confirm that the cover is removed by record id and original image URL, and that the audio-engine files are deleted with the same content and licence ids as today.